The service-locator accessors on KoinHolder use names that no longer say what they return. getIdMapper, getChatMapper, getViewKey and imageKey hide the fact that attachment-id lookups go through the chat orchestrator. Callers in the chat adapter and its holders should use one clear, consistent set of accessor names, so the service behind each lookup is obvious.

In ChatAdapter, the image readiness check passes KoinHolder.getViewKey(imageView) to ImageLoader.canLoad. The audio and file paths map a non-positive local attachment id to a server id through KoinHolder.getIdMapper(this).findAttachmentId, and keep the local id when the lookup returns null. The behaviour is fine. The problem is naming: the same lookup is reached as getIdMapper here and getChatMapper in RetryClickListener, and the chat orchestrator is reached through separate session-manager accessors in ChatInteractor. The thing that actually answers is the chat orchestrator, and the accessor names don't show that.

I'm renaming call sites only. Both findAttachmentId paths switch to getChatOrchestrator, and getViewKey becomes viewKey, which matches the KoinHolder.viewKey already named in the canLoad doc comment. The branch logic stays exactly as it is, including the null fallback and the id > 0 shortcut. Callers elsewhere need the same rename: AudioAttachmentHolder, FileAttachmentHolder, RetryClickListener, ImageLoader's imageKey to cacheKey, and the ChatInteractor accessors. A test should confirm that an unmapped negative id still resolves to itself, and that a mapped one resolves to the server id.